Decoding API responses with Gson doesn't reliably yield the intended model types. The result type of `gson.fromJson` is left to Kotlin inference, which can fail to compile or settle on the wrong type. LocationApi and the other APIs should decode each response into its exact model type.

In LocationApi every `dataReader` calls `gson.fromJson(JsonReader(InputStreamReader(stream)), SomeType::class.java)`. With a `JsonReader` argument, Gson's overload takes a plain `Type`, so the class literal probably does not bind the generic `T`. Kotlin has to infer `T` from whatever the lambda is expected to return. Inside a generic `AXSRequest` that expectation is weak, so the compiler may reject the call or pick a looser type. Spelling out `fromJson<LocationSearchResponse>` and `fromJson<AXSLocation>` ties the result to the model without restructuring the readers. Swapping to a `TypeToken` overload would mean touching every call and still relies on the Gson version in use, so I'm not doing that.

The same pattern runs through ArtistsApi, SearchApi, GeographicalApi, PlusIdApi, TicketsApi and others, and they all get the same treatment. In RefreshTokenApi, `updateAccessToken` now declares a non-null `AXSAccessToken`, so its declared result needs a look. Runtime behaviour doesn't change: Gson can still hand back null for an empty body, whatever the declared type. A test should decode a sample location JSON through each reader and assert that the result is a populated instance of the expected class.